The image-processing screens inflate their generated view-binding layouts by looking up the binding's static inflate method through reflection and casting the result. This hides mistakes from the compiler and is hard to read, and it probably breaks if code shrinking renames or strips those methods. The bindings should be inflated through normal typed calls, with no change in behaviour.

In StickerActivity, the attach layout and the preview layout are both filled by reflecting on the generated binding class. The code fetches inflate by name with the LayoutInflater, ViewGroup and primitive boolean parameter types, invokes it with a null receiver, and casts the result to InflateImageStickerBinding or IncludeImageStickerBinding. RatioScaleActivity does the same for InflateImageScaleBinding. Nothing about this needs reflection, because the binding classes already expose that static method. A wrong signature or return type only fails at runtime, and the string lookup is fragile if shrinking is turned on. So I'll call InflateImageStickerBinding.inflate(layoutInflater, attachLayout, true) directly, and do the same for the sticker preview and the scale binding.

The attachToParent argument stays true, so each view is still added to its container. The code that follows is unchanged: it sets lifecycleOwner to viewLifecycleOwner and assigns vm and clickListener. Once the direct calls are in, the LayoutInflater import is no longer used. In RatioScaleActivity the ViewGroup import also goes. StickerActivity keeps its ViewGroup import, which other code there may still use, so I still need to check that. A test only needs to confirm that each screen still shows its inflated layout inside the right container and that binding-driven behaviour keeps working.